While a ride is open, the passenger sees a "change destination" button on the call status screen, but tapping it does nothing. The only way to go somewhere else is to cancel and call a new ride. Make the button work. It should let the passenger search for a new address, starting near the current destination, or near their own pickup point if no destination is set yet. It should send the new destination for the current ride and say whether the change worked. If the screen is following the ride, it should refresh the status.

In CallStatusFragment, onCreateView wires only cancelButton, to confirmCancel. changeDestinationButton is probably already declared, looked up and shown or hidden by showButtons, but it has no click listener, so nothing happens when it is tapped. The project already has AddressSearchActivity for choosing an address. It takes a base position as an extra and returns a picked Address. The simplest fix is to launch that activity with startActivityForResult and handle the result in the fragment's onActivityResult. I don't want to build a second picker inside the fragment. The fragment's existing request helper and the service client cover the network call, so it runs like the other ride actions here.

For the starting point, I use lastStatus's destination coordinate if there is one, otherwise the passenger coordinate. I convert it with toLatLng, which I expect to find already in this class; that needs a look. If neither coordinate exists, I start the search with no base. I'm assuming lastStatus is set whenever the button is visible; the showButtons logic needs a check on that. In onActivityResult I return early unless the request code matches REQUEST_CODE_CHANGE_DESTINATION, the result is RESULT_OK and the data is not null. That way a cancelled search sends nothing. I copy code into a local before the background call, so the request goes to the ride the user was looking at.

The response handling mirrors the rest of the file. A null response shows ride_request_failed. Otherwise I show a new destination_changed string on success, or the server's error text. If isTracking is set, I call updateCallStatus so the screen shows the new destination. Other work is needed too: the request code constant, the string resource, and probably changeDestination on TaxifoneServiceClient. A test against the stub app server should check that picking an address updates the ride's destination and shows the success toast, and that cancelling the search sends no request.